The audio cache service has several bookkeeping faults. A change made while the index is being saved is treated as already saved, so a later save-if-changed skips it and the change is lost. Setting the first cache file throws away items put into the unnamed map beforehand. A download request that returns early, for example because the track is already cached, leaves the service stuck in the foreground. Downloads started elsewhere are not counted the same way. A delete that finishes after the service is destroyed can crash. All of these should behave correctly.

I start with saving. When a save begins I record savingFileName and start the saver service. When the SAVED broadcast arrives for that name, the service sets lastSaveTime to the current time. The save-if-changed path probably compares lastChangeTime against lastSaveTime. If an item changes while the saver is still writing, its change time falls before the completion time, so the save looks newer and the change is never written. My fix is to remember the time the save starts, in a new saveStartTime, and use that as lastSaveTime when the matching SAVED result arrives. Then a change made during the save counts as newer and is saved again. The check that ignores late results for an older file name stays in place.

In setCacheFile, when no map is registered for the file yet, a fresh AudioCacheMap replaces cache, and the old map is simply dropped. Items set on the unnamed map before any file is chosen disappear. When alwaysReplace is set and a previous map exists, I merge the previous map into the new one before registering it and starting the loader. I keep the merge inside the alwaysReplace case rather than applying it on every path, so the other paths behave as they do now. I still need to check that merging before the load does not fight with entries the loader later brings in from disk.

In download(), the foreground notification is shown and counted in activeJobCount before any validity checks. The existing comment already admits that a call which returns early, such as one for an item that is already cached, keeps one count, so the service never leaves the foreground. Adding a matching decrement on every early return would be fragile. Instead, I move the notification so it is shown only right before startService, when a job really starts. The isQueued shortcut at the top never showed the notification anyway.

The DOWNLOADING receiver marks any url as queued, so downloads started elsewhere are treated as this service's jobs. Their results probably release a foreground count, but nothing took a count for them. So when the url is not already queued, I show the foreground notification there before markQueued. The isQueued guard keeps this service's own jobs, which took their count in download(), from being counted twice.

In deleteCache, the file is deleted off the main thread, and onResult updates the entry through the cache field. onDestroy clears cache, so a delete that finishes after the service is destroyed probably dereferences null. I capture the map in a final local, deleteFrom, before starting the delete and update that map instead. The entry still changes only when the delete succeeds. A failed delete still broadcasts the error and keeps the item marked cached.

The tests should pin down each fault. Asking for an already cached track still returns true and leaves the service out of the foreground. A delete whose executor runs after the service is reset still removes the file without crashing. In the save test, a status change is made between starting SAVE_CACHE and running it. The index is then deleted, and an ONLY_IF_CHANGED save must write it again, so a restarted service reads PAUSED. Finally, an item set before the first setCacheFile must survive the merge that follows.